In the purchase history screen, deleting a course can remove the wrong row. If I tap delete on one course and then on another before the first reply arrives, the screen removes the later tapped position once per reply. The intended rows stay and a different one disappears. If the list shifts in the meantime, a position can even be stale. The same happens when unstarring courses on the starred list. Also, after the history view is recreated, the "refreshAppraise" event can reach the fragment more than once. Each reply should remove exactly the course it was for, and each view should react to the event once.

Today HistoryFragment keeps a single curDeleteIndex. The delete click handler sets it to the tapped position, and onDeleteBuyCourseHistorySuccess removes whatever index is stored. Two overlapping deletes overwrite that value, so both replies act on the last position. Positions also drift once an earlier row is removed, so a stored index can point at the wrong course. StarFragment has the same pattern around onUpdateStarSuccess. The underlying cause is that the CourseView success callbacks carry nothing, so a view cannot tell which request a reply belongs to.

The fix is to make the reply say which course it is for. CoursePresenter already has the map it sends, so in deleteBuyCourseHistory and updateCourseStar I capture map["college_id"] before subscribing and pass it into the callback. The CourseView signatures gain a collegeId parameter. Every implementer must follow, including CourseDetailActivity, which only needs the new signature. In the fragments I look up the row by college_id with indexOfFirst and remove it only when it is found. A duplicate or late reply for a row that is already gone then does nothing, instead of removing something else. I considered keeping a queue of pending indices, but positions shift after each removal, so keying by id is the stable choice.

Separately, the RxBus subscription is made in the view setup but only unregistered in onDestroy. A fragment whose view is destroyed and recreated therefore subscribes again under the same key. I move the unregister into onDestroyView so that each view subscribes once. A test should cover several things. Two deletes in flight, with replies arriving in either order, should remove exactly those two courses. A repeated reply should leave the list unchanged. After recreating the view, one "refreshAppraise" event should be handled once.